The booking flow's activities, among them the sub-facility selection screen, cast the return value of findViewById explicitly at every call site, as in (TextView), (ImageView), (ImageButton), (FloatingActionButton), (ChipGroup) and (Button). These casts are redundant and clutter the code. Lint and the IDE flag them as redundant-cast warnings, which hides the warnings that actually matter. The casts should be dropped wherever the target type can be inferred. Screen layout, click handling and the info dialog must stay exactly as they are today.

In onCreate, ActivitySelectSubFacV2 looks up _title, _cover, infoBtn, backButton, itemChipGroup and nextPage with findViewById and casts each result explicitly. The info popup does the same for title_lbl, msg_lbl and ok_btn, which it finds through dialogView.findViewById. The casts are there probably because the code was written when findViewById returned a plain View. Since findViewById became generic, with the type inferred from the assignment target, every one of these casts is redundant and gets flagged as noise.

The plan is to remove the cast and nothing else. Each lookup is assigned straight to a typed field or a typed local such as TextView title_lbl, so the compiler infers the same type the cast named. Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, as it does now. I thought about switching to view binding, but that changes layouts and build configuration, which is far more than a cleanup calls for. I also leave the anonymous OnClickListener classes alone and do not turn them into lambdas. The one thing to check is that no cast result feeds a call where inference has no target, such as a chained call or a method argument. Everywhere in this file the result goes directly into a typed variable or field, so removing the casts is fine. After the cleanup the imports for the widget types are still used by the field and local declarations, so none of them becomes unused.

I apply the same edit in the sibling activities: ActivitySelectSubFac, ActivitySelectDate and ActivitySelectBookingTime, including the RecyclerView view holder there. Those files have the same pattern, so the codebase stays consistent. No new tests are needed. A clean compile, plus opening the screen and its info dialog once, confirms that inference picks the right types and that the clicks still work.